The SMTP client stalls after EHLO when the server answers with a single "250 host" line, because it keeps waiting for extension lines that never arrive. Calling quit before any EHLO also fails. Both should work so that plain servers and short sessions close cleanly.

In the EHLO handling, `extensionBean` is replaced with a fresh `SMTPExtensionBean`, and then `input.readLine()` is called in a loop until it returns null. Nothing limits that loop to multi-line replies. A server that advertises no extensions sends only "250 host", so the loop probably blocks on a reply that is already complete. The guard should be the reply itself. Per RFC 5321, only a "250-" line means more lines follow. So I condition the loop on `userResponse.startsWith("250-")`, checked before reading the next line. I still need to confirm that the loop body keeps `userResponse` set to the last line read. Otherwise the final "250 " line will not end the loop.

`quit()` currently calls `extensionBean.clearExtensionList()` directly, which throws when EHLO was never sent. The base class `quit()` already performs the same clearing behind a null check, so I delegate to `super.quit()` and then send QUIT.

Tests should cover three cases: a single-line EHLO reply returns without further reads, a multi-line reply records each keyword and stops at the "250 " line, and quit without a prior EHLO sends QUIT without throwing.